The upload service test that checks a queued visit photo after an expired session is flaky. It asserts the upload queue holds exactly one item, but items left by other tests in the shared queue can break that count. The test should pass regardless of which tests ran before it.

Right now the test builds the visit intent via visitWithPhoto(dir) and then takes the UploadDbManager singleton for the application and asserts getTaskItems().size() is 1. Since the manager is a singleton backed by the app's database, task items that earlier tests queued can probably still be there. That makes the count depend on test order rather than on what this test enqueued. The assertion itself is right, because one photo should give one item, so I keep it and make the starting state known instead.

I fetch the queue first, delete every existing UpTaskDetailItem by its id through deleteTaskItem, and only then call visitWithPhoto. The order matters: if I cleared after building the intent, I might remove this test's own item, assuming visitWithPhoto already enqueues it. I also need the import for UpTaskDetailItem. I considered a global teardown, but a local purge keeps this change confined to the one test. The expired-session check that follows then works on a queue that holds only this test's photo.